Oil fluid's Source and Flowing subclasses are empty, so the fluid can't report whether a state is a source or how much fluid it holds. Oil should behave like a normal fluid: sources count as full sources and flowing oil keeps a level.

Right now OilFluid.Source and OilFluid.Flowing have no bodies. They inherit only what OilFluid and ForgeFlowingFluid provide, so the per-state amount query (m_7430_) and the is-source query (m_7444_) probably have no concrete answer for oil. Flowing also never registers the level property f_75948_ in its state definition, so flowing oil states can't carry a level at all. That breaks spreading, levelling and source detection.

I'm following the usual split for a Forge flowing fluid. Source always answers true for is-source and 8 for amount. Flowing overrides m_7180_, calls super first, then adds f_75948_ to the builder. Its amount comes from that property on the state, and it is never a source. This needs imports for StateDefinition, Fluid and FluidState. The test should check that Source reports true and 8, that Flowing reports false, and that a flowing state set to level 3 reports an amount of 3.